Comparing two DP configurations crashes with a NullPointerException when either side has no label initialisation configuration. The store-code check runs before the null check that reports this. The comparison should report the missing label configuration as a normal difference, and a different store code should still be treated as critical.

Right now the comparison method compares `getCodeMagasin()` from both sides' `getEtiquetteInitialisationConfiguration()`. It does this before the later null test that handles a missing label configuration. The existing comment even admits that both sides must be non-null at this point. So when either side has no label configuration, the code throws a NullPointerException instead of reaching the null test that is meant to report that case.

I'll guard the critical store-code check so it runs only when both label configurations are non-null. When either one is missing, the null test below handles it. I prefer this over moving the store-code check after the null test, because that test probably records a difference and carries on, and I don't want to change the ordering or what the critical throw means. One edge case remains. If the incoming side's `getCodeMagasin()` is null, `equals` still throws. If only ours is null, `equals` returns false and the critical exception is thrown. I'll update the comment to say the incoming store code must be non-null. Tests should cover a null label configuration on each side separately and check that neither throws. A differing store code should still raise `ConfigurationDifferenceCritiqueException`.